The download interceptor builds its own copy of the signed request headers: timestamp, channelId, sign, optional Authorization, clientType and appId. The same set already exists for API requests, and its doc comment even says so. Two copies can drift, so a change to signing or to a header might reach API calls but not downloads. Downloads should always send exactly the headers API requests send.

Today `DownloadInterceptor.intercept` fills a fresh map by hand. It puts a new timestamp and channelId, signs the JSON of those two with `Sign.getSignEncode`, adds "common " plus the token as Authorization when `UserCache.getToken()` is not empty, then sets clientType and appId. It then copies every entry onto the request builder. `BaseParam.getHeaders()` already builds a map from a `HashMap`, and its comment describes it as the same headers with the same sign coverage. So I will have the interceptor call `new BaseParam().getHeaders()` and drop the local construction. That also removes the imports it no longer uses: TextUtils, UserCache, AppUtil, GsonUtil, Sign and HashMap. I prefer reusing BaseParam over extracting a new static helper, because BaseParam is already the place API requests get their headers.

Two points need care. First, getHeaders must still return a new map with a fresh timestamp on every call, so each download gets its own sign; I should confirm it does not cache anything. Second, the loop that copies the keys onto the builder stays as it is. I will update the BaseParam comment so it names both users. A test should check that a download request carries the same header keys as an API request, with Authorization present only when a token exists, and that the sign covers only timestamp and channelId.